The work order component wires its part interactor with a provider built by a factory called ExpenseDaoFactory, and stores it in a field called expenseDaoProvider. What that factory actually supplies is a PartRepository, not an expense DAO. Anyone reading the wiring, or the comment about how providers are paired for the interactor, is told that expenses are involved when they are not. The naming should describe what is really provided so the dependency graph reads correctly. The wiring itself and runtime behaviour should stay exactly the same.

Today the component calls ExpenseDaoFactory.create with the storage module and the database provider. It wraps the result in DoubleCheck.provider and keeps it in expenseDaoProvider. That field is then handed twice, back to back, to WOPartInteractor_Factory.create, between the stock repository pair and the timesheet DAO pair. The factory's own declaration shows it implements Provider<PartRepository>, so the "expense" name is simply wrong. The factory class is being renamed to PartRepositoryFactory. This file has to follow that rename, so the import, the create call, the local variable and the field all move to the part-repository name. I also update the comment that lists "stock, expense and timesheet" providers, so it doesn't keep the stale term.

I'm keeping this a pure rename rather than reworking the wiring. The positional order of the pairs in the woPartInteractorProvider call must still match the factory's parameters, and moving anything there would risk a silent mismatch, since the providers are untyped. So the part repository pair stays in the middle slot. The DoubleCheck wrapping is unchanged. The interactor provider is still stored unwrapped, as the existing comment notes. I'm deliberately not touching that here; it's a separate question and mixing it in would obscure the rename.

Other places may still reference ExpenseDaoFactory or an expenseDaoProvider field, such as other generated components or tests that build this graph. I still need to search the project for those. I should also check whether anything refers to the old class name by string. A test worth keeping pins down that the component builds and that the WOPartInteractor it produces gets a working PartRepository from the same scoped instance as before.